The video player code uses bare numbers for window flags, touch actions and view visibility, for example 1024, 2048, 1, 0 and 4. A reader has to know Android's values, or trust a comment, to follow it. Replace these with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In the player's fullscreen branch, getWindow() gets addFlags(1024) and clearFlags(2048). Only comments say these hide the status bar and stop forcing it. The touch handler checks event.getAction() == 1 and relies on a comment to say that this is ACTION_UP. In the collaborating classes, setControlsVisibility is called with 0 and 4. In this file, setControlsVisibility(View.VISIBLE) already uses a View constant. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE changes no values, only readability. The comments can then be cut down, because the names now carry the meaning.

Elsewhere, VideoLoadingTask and VideoMessageHandler need an android.view.View import. VideoPlayPauseClickListener probably already has View, since it implements View.OnClickListener. In this file, WindowManager and MotionEvent may need imports; that needs a check. getAction() still compares the whole action, not the masked value, so it matches exactly as before. This change adds no new behaviour, so no new test is needed. Existing behaviour stays covered: a tap lift should show the controls, and message 0 should hide them.